The address-data screen (TAJ101_11) and its sibling screens decide their behaviour from bare integer operation codes: 101, 102, 105, 106, 110, 111 and 112. Nothing in the switch statements says what each number means, apart from loose Hungarian comments. Reading or changing which branch handles "modify current" or "view archive" therefore means cross-checking numbers by hand. Typos also go unnoticed. The codes should be referred to by meaningful shared names across these frames, so the intent is readable and stays consistent. Behaviour must not change: every branch keeps its current titles, status bars, field setup and button visibility.

Right now TAJ101_11 switches on getOperation() and operation using literal case labels. In setValues, 105 and 106 fill the constant fields from the parent frame's text fields and disable parts of tartcimPanel. The group 110, 111 and 112 does a similar fill for viewing. In setDefaultValues, 101 handles new person entry and 102 handles TAJ replacement. In setUserdefinedOperation every code sets its own title, status-bar frame name and cimLabel text, then calls setValues or setDefaultValues. The only hint of meaning is the section comments, "Felvitel", "Módosítás" and "Megtekintés", plus the titles themselves.

The problem is not a wrong result but fragility. The same numbers are scattered through TAJ101_09, TAJ101_10B, TAJ101_11 and TAJ101_12. TAJ101_09 sets 110, 111 or 112 on TAJ101_10B depending on the row type. TAJ101_10B maps them to honnanJonARekord and isOperationView. TAJ101_12 uses them to compute sync status and hide the Előző and Rögzít buttons. Nothing ties these together, so a mistyped 115 in any of these frames compiles and silently falls through.

I want named constants held in TAJ101_10, because that is the frame the operation flow hangs off. The names follow the existing vocabulary: OPERATION_SZEMELYFELVITEL, OPERATION_TAJPOTLAS, OPERATION_MOD_AKTUALIS, OPERATION_MOD_POTLAS, OPERATION_VIEW_AKTUALIS, OPERATION_VIEW_ARCHIV and OPERATION_VIEW_POTLAS. An enum might look tidier, but setOperation and getOperation work with ints throughout the frame hierarchy, and switching to an enum would ripple into the base classes. Constants in one class are also an option, but TAJ101_10 is probably the frame that owns these flows. They must be compile-time constants (static final int with literal initializers) or the case labels will not compile. Their values must equal the current literals exactly, or every branch silently changes.

One naming detail needs care. The TAJ101_12 section comments call 106 "Archív nyilvántartási adatok módosítása", while TAJ101_11 titles it "Tajpótlás címadatainak módosítása". I go with POTLAS for 106, matching 102 and 112. The value is unchanged either way, so this affects only readability.

Beyond TAJ101_11, the same replacement goes into TAJ101_12's save and display switches, TAJ101_10B's setUserdefinedOperation, the 112 status check and isOperationView, and the setOperation calls in TAJ101_09. The `case 0/1/2` in TAJ101_09 are row types, not operation codes, so they stay as they are. Some comments still mention "105, 110 and 111" or "In operation 112"; they stay accurate because the values do not change. I should also check whether any other caller still passes a raw literal to setOperation.

For testing, I want something that pins each constant's value to its current literal, for example an assertion that OPERATION_VIEW_ARCHIV equals 111. Beyond that, a check per screen: for each operation, TAJ101_11 sets the same title and status-bar frame as before, and TAJ101_12 hides the buttons for the three view codes. TAJ101_10B's isOperationView should return true only for the three view codes.